The Target class, like the code around it, compares deployment and agent states against bare integers such as 1, 4, 5 and 101. This appears in the accessibility check, the idle check, the snapshot checks, the target status merging and the remote deployment detection. Nothing in the code says what these numbers mean. A reader cannot tell that 4 and 5 are transport errors or that 1 is idle without looking them up, and a typo or an edit to the state codes would slip through quietly. The comparisons should read as named states, and behaviour must stay exactly the same.

Target tests `Status.getState()` in several places against literal integers. In the accessibility loop, any agent whose state is 5 or 4 makes the target inaccessible. The idle check fails on anything other than 1. Two snapshot paths raise INDISCERNABLE_SNAPSHOT when an agent is in 5 or 4. Snapshot initialization logs FAILED_SNAPSHOT_INIT when the agent's reply is not 101. Target status objects are seeded with `StatusUtil.newStatus(1)`. The remote deployment detection requires `pd.getStatus() == 1`. The status merge treats 5 and 4 as connection errors on both the agent side and the target side. The comments copy the same numbers ("state 5 or 4"), so even the explanations are opaque.

The cause is simply that the state codes were never referenced by name here, though `Status` carries them as constants. The companion classes make the mapping plain. AgentRef returns `Status.ERROR_TRANSPORT_UNINSTANTIATED` where it used 5 and checks `Status.ERROR_TRANSPORT` where it used 4. It sends `Status.SNAPSHOT_INITIALIZE` for 101 and `Status.IDLE` for 1. Deployment and the admin servlet are moving to the same names. So I replace each literal with the matching constant: 1 → IDLE, 4 → ERROR_TRANSPORT, 5 → ERROR_TRANSPORT_UNINSTANTIATED, 101 → SNAPSHOT_INITIALIZE. I keep every comparison, ordering and boolean structure as it is, so behaviour cannot shift.

I could add helpers on Status, for example an "is transport error" predicate, since the 5-or-4 pair repeats at least five times in this file. That would change the shape of the code and would need to be agreed with the other classes, which are only being renamed. A pure constant swap keeps the risk at zero and makes the change easy to review. A helper can follow later.

One edge case needs care. `pd.getStatus()` in the remote deployment branch returns an int compared to 1. I am assuming that value uses the same state numbering, because the context is deployment status. Using `Status.IDLE` there is correct only if IDLE really is 1, so I need to confirm the constant values. The same applies to all four constants. If any value differs from the literal it replaces, the change stops being a no-op. I also see that the comments still say "state 5 or 4". They stay accurate once the constant values are confirmed, but they could be reworded later.

Other files carry the same literals. AgentRef, Deployment and DeploymentServerAdminServlet are being converted alongside this one, and more may remain elsewhere in the project. I should search for `getState() ==` and `newStatus(` with numeric arguments to catch stragglers. Target already implements `Constants`, and the new names are all qualified with `Status.`, so I expect no conflict with an unqualified name from that interface.

For tests, the useful thing to pin down is that behaviour is unchanged. One test asserts the constant values themselves (IDLE is 1, ERROR_TRANSPORT is 4, ERROR_TRANSPORT_UNINSTANTIATED is 5, SNAPSHOT_INITIALIZE is 101), so a future renumbering fails loudly. Other tests cover the target with agents returning each transport error state: it should be inaccessible, throw INDISCERNABLE_SNAPSHOT from the snapshot checks, and keep an existing connection error in the merged status. A target whose agents are all idle should report idle.